The popup helper and the callers of its menu popup pass bare numbers: a 0 for the transparent background, and -2, -2 for the width and height. This is hard to read and easy to get wrong. These values should say what they mean, with the same behaviour as today.

In PopUtils the builder makes a PopupWindow and sets its background to new ColorDrawable(0). That 0 is a fully transparent ARGB colour, so the background works. The point is also needed so setOutsideTouchable can dismiss the window. But a reader cannot tell that 0 means "transparent" without working out the ARGB value. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. That needs an android.graphics.Color import.

The same problem shows up where the popup is built. FriendListActivity and ConversationsActivity pass -2, -2 as the width and height to createPopupWindow. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constant there and add the ViewGroup import to each activity. Other callers probably exist and still need a look. None of this changes behaviour, so a test only needs to confirm the menu popup still sizes to its content, looks transparent and closes on an outside touch.